The /se getStick handler hands out the edit stick by wrapping the single GUIItems.editStick in an explicit ItemStack array. That wrapping is noise left over from older style, and it pulls in an import used nowhere else. The call should read plainly, with the same behaviour.

In SignEditCmd, the getStick branch calls p.getInventory().addItem with a hand-built one-element ItemStack array holding GUIItems.editStick, then sends the success message. addItem is probably varargs, so the array only spells out what the compiler would build anyway. Passing editStick directly should compile to the same call and give the player the same item. Once the array goes, the ItemStack import is probably unused in this file, and I will drop it and let the compiler confirm nothing else needs it.

This matches the other tidy-ups in this pass: redundant casts, split declarations, and explicit varargs arrays such as the createGUIItem calls in GUIUtils. I am leaving the flow and the message text alone, including the existing ussage spelling. A quick manual check is enough: /se getStick should still give one editStick and print "You have gotten the editStick."